A returning QQ user who is still authorised on the platform should be signed back in with one tap on the QQ login tab. Today that second tap doesn't complete a login. We want the uid saved, user info uploaded, the header showing the user's name and the logout tab visible.

The account test already walks through several logins and logouts and expects three UploadUserinfo calls by the time the header reads 欢迎登录 again. What it never covers is a QQ user who signs in again while their platform authorisation is still valid. In that case the app probably takes a shortcut, such as an "already authorised" callback, and skips the path that saves the uid and uploads user info. The tap then leaves the user signed out. I want that case to go through the same completion as a fresh authorisation, rather than forcing the user to authorise again. Making them re-authorise would hide the bug instead of fixing it.

After the fix, the test should tap tab_qq once and wait until the stored uid is not empty. It should then check that UploadUserinfo has reached four calls and that the header shows the stored uname. Finally, it should check that tab_tuichu is VISIBLE, so the screen itself shows the user as signed in.